The second sign-up step's test checks only that empty fields are refused. It should also prove that a too-short first name is refused when the chosen country has no states, and that tapping a half-typed birthday shows the expected date format. This keeps both rules from regressing unnoticed.

Right now the account test drives sign-up step two. It presses sign-up with fields missing, expects the fill_all_fields_text toast, and confirms through login returning code 1003 that no account exists. Then it sets the first name to "Amina" and completes the sign-up. Nothing covers the name-length rule. The state-less country path is probably a separate branch in validation, so it could skip that rule without any test failing. The birthday field's format hint on tap is also untested.

I will extend the existing flow rather than write a new test, because the screen is already in the state I need. I set the first name to "Am", press btnSignUp, and expect the first_name_contain_text toast, with login still returning 1003. Then I type "1990-01" into lBirthday, tap it, and expect dtb_format_text. Before the "Amina" step I reset the birthday to "1990-01-01" so the partial date does not break the successful sign-up that follows.